The render and app component wiring still reaches into unrelated androidx-named helpers, `androidx.fragment.app.a_2.f` and `androidx.appcompat.widget.n_2.D`, to build a cached pair source and to get the default widget state. These names are unclear and misleading. The wiring should use clearly named, project-owned equivalents with the same behaviour, so a reader can follow the dependency graph.

Right now `fragmentSource` comes from `androidx.fragment.app.a_2.f(joined, variantSource, 5)`, and `defaultWidgetSource` memoizes `androidx.appcompat.widget.n_2.D`. AppComponent does the same for `reporterCookieSource` and `uiStateSource`. Nothing about these names says what they produce, and a package under androidx is the wrong home for our own graph helpers. I'm adding a `SourcePairFactory` with a static `cached(first, second, kind)`. It wraps a two-source `Factory` in `CachedSource.of`, which is probably what `a_2.f` does, but I still need to check that before relying on it. I'm also adding a `WidgetState.DEFAULT` constant source. Wrapping call sites one by one in `CachedSource.of(new ...)` is the other route, but a single named entry point keeps every call site identical.

The ordering comments still apply: `fragmentSource` must be assigned after `joined` and `variantSource`, and `defaultWidgetSource` before `resultSource`. I'll search for any remaining users of `a_2` and `n_2` across the project. A test should check that `cached` returns a memoized source, that it passes `kind` and both inputs through unchanged, and that `WidgetState.DEFAULT` is one shared instance.